Several screens call setVisibility with bare numbers such as 8 and 0. They rely on comments to explain that these mean gone and visible. Readers have to remember the numeric codes, and the comments can drift from the code. The calls should read as named Android visibility states instead.

In MessageReloadSubscriber.onNext, the code hides the fragment's loading view with setVisibility(8) and then calls the activity's hideProgress. A comment explains that 8 means View.GONE. The behaviour is fine, but the literal forces the comment to exist. The same pattern shows up in the thread, forum, ad holder, image sizing and message option code. I want to replace every literal with View.GONE or View.VISIBLE so the constant documents itself. The comments should keep only the part that says why the views are hidden.

Here that means importing android.view.View and using View.GONE. The constant has the same value, so runtime behaviour does not change. The order also stays the same: the view is hidden before hideProgress and before the response is parsed. No test should see a difference. At most, a check could confirm that loadingView ends up GONE after onNext.